The alarm weather card does not build. The generated ShapeAvatarBinding fields have been renamed, and LocalWeatherRefresh cannot reach the binding because it is private. The card needs to compile and keep showing the date, city, temperature range, description and weather images as it did before.

AlarmWeatherView keeps its ShapeAvatarBinding in a private property. It writes today's date, formatted "MM/dd" with Locale.ENGLISH, into binding.labelTwo. LocalWeatherRefresh fills in the rest through view.binding, which cannot compile while the property is private. The layout's view IDs are now different, so the generated fields such as labelTwo, labelOne and iconView no longer exist. I'm dropping private from binding so the refresher can use it. That is simpler than adding a setter on the view for every label. I'm also pointing the date write at iosTvPass, which matches the refresher's move to iosTvContinue, iosTvActivate, iosTvPrivacy, imCamera and barcodeImage.

The date logic itself does not change. It is still read once through Clock2, so it stays stale past midnight. The mapping of each old label to its new ID is a guess on my part; I need to check it against the layout XML so the date doesn't end up in the wrong TextView. A test should fix the clock with Clock2 and check that "03/05" appears in iosTvPass. It should also check that a weather refresh fills the city, range and description TextViews, and that a resId of 0 leaves the existing icon in place.